The device-jobs GUI test is unreliable and partly broken. Some of it probably does not compile against the current helpers. When it shares a JVM with the other GUI test classes, it can grab another class's main window and leave its own window open afterwards. The password-limit test presses a button label that the dialogs may not use. Add Server waits on a loop whose condition makes little sense and can pick up the wrong dialog. I want the class to build, to drive only its own program instance, to clean up after itself, and to wait on something deterministic.

Right now startProgram calls Tablet.main and then takes whichever TabletFrame it finds in Frame.getFrames(). Other GUI test classes now start their own Tablet in the same JVM. If one of those frames is still around, this class can bind `tablet` to the wrong program. Nothing disposes the frame at the end either, so this class leaks its window into whatever runs next. I'll record the frames that exist before Tablet.main, accept only a TabletFrame that is new, and add an @AfterClass that disposes tablet.getFrame(). Each test class then owns exactly one window for exactly its lifetime.

The password-limit test has several problems. It assigns waitFor's result straight to a Dialog. waitFor probably returns a more general type, since addServer already casts it to JDialog, so I'll cast here too. It clicks "OK" on the Login Password and Password Entry Failure dialogs. Those buttons are probably IconButtons whose visible prompt reads "Ok", and click only matches an IconButton by its action command. I'll widen click to also match getPrompt() and press "Ok" there. The Swing JOptionPane in addServer keeps "OK".

The check at the end calls a local assertNull(Class). That reads like JUnit's assertNull and hides it, which is confusing. What it really asserts is that no window of the given type is showing, so I'll rename it assertNoWindow.

addServer waits for a JDialog with a null title, which matches any JDialog that happens to be up. I'll wait for the "Input" dialog specifically. After waitForServer it spins on a loop whose condition includes `ServerObject.class != null`, which is always true, and a `!name.equals("!!")` special case. At best it sleeps up to 100 × 50 ms hoping the type stops being "-UNKNOWN-". That is timing-dependent and says nothing about when the add action finishes. The comment I want to state is that the action adding the server, SNMP query included, ends on the event thread. So once waitForServer sees the entry in serverHash, an empty EventQueue.invokeAndWait is enough to let that action run to completion. The caller then gets a server whose parse is done, or whose query really got no answer, without polling the type. I'll put the flush inside waitForServer so every caller benefits. addServer then just returns it.

menu currently passes tablet.getJMenuBar() to menuItem. The shared helper probably takes the Tablet itself now, as the other new tests call menuItem(tablet(), ...), so I'll pass tablet and still need to confirm the helper's signature. The port_rel offset of 700 stays so the SNMP traffic of this class doesn't collide with other classes' runs.

Edge cases: if Tablet.main somehow reuses an existing frame, the before-list filter leaves `tablet` null and assertNotNull fails loudly, which is what I want. The @AfterClass throws if setup failed, since then tablet is null, but the failure is already reported. For verification, the password test should still show the failure message and leave no ScriptWindow showing. Add Server should return a server whose state is settled. Running this class alongside the new main-window and assign-IP tests should leave no stray TabletFrame behind.